The app's pinyin helper in the SDK, com.altebex.sdk.util.PinyinHelper2, is being retired and its functionality moved to PinyinUtils in the same package. Search, contact filtering, contact-info updates and the sort-letter logic all still reference the old class. They should use PinyinUtils so the old helper can be dropped. Matching and sorting behaviour must not change.

This utility class calls PinyinHelper2.getPinyin in two places. One is the check on the fixed "文件助手" entry, which matches when the query is a substring of the name or of its pinyin. The other is the contact loop, which skips a contact unless the query appears in the name, the mobile number, or the name's pinyin. Call sites elsewhere also use getPinyin, and CpcGroupShareUserRoleModels uses toPinyin. Because PinyinUtils has to provide both methods, I'm doing a plain rename of the import and the calls. Wrapping or aliasing the old class would leave two names for the same thing. I assume PinyinUtils.getPinyin returns the same strings as the old method, though I still need to confirm that, especially for an empty name and for non-Chinese text.

The other users have to change together: ContactAdapter's filter, MessageHandler's first-letter assignment, CFileModel's sort letters, the share-role model, and probably more places not listed here. Any leftover reference to the old class would break the build once it is removed. A test should show that the "文件助手" entry still matches both its Chinese text and a pinyin substring. It should also show that a contact whose name pinyin contains the query still appears in the results, while a non-matching contact with an empty mobile is still left out.